The delete-account dialog builds its "data erased" message with magic numbers. There is a raw 1 for the bold style, and there are raw 17 and 33 for the span flags. Anyone reading the code has to remember Android's constant values to know that the privacy-policy words are bold and how the spans act at their edges. I want these calls to read in terms of the framework's named constants. Nothing a user sees should change, so the text, the bolding and the tappable privacy-policy link must all stay exactly as they are.

In the delete-account fragment, the message about erased data splits a localized string on "%s". It appends the first part, then appends the lowercased privacy-policy string and makes it bold, then appends the rest. Finally it finds the privacy-policy text again and puts a SupportLinkSpan over it so the link can be tapped. The bold span is built as StyleSpan(1). The bold span is set with flag 17 and the link span with flag 33. These numbers work, but they say nothing about intent. That is the whole problem: the code is hard to read and easy to break if someone "fixes" a number without knowing what it means.

The fix is to use the framework's names in place of the literals. StyleSpan's argument is a Typeface style, and 1 is Typeface.BOLD. For the flags, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). And 17 (0x11) is SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. So I'll use Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and add imports for android.graphics.Typeface and android.text.Spanned. I considered wrapping these in private constants inside the fragment, but that would only rename the magic values in a new place. The framework names are the ones readers already know.

The main thing to check is that each constant really equals the literal it replaces. If one is off, the inclusive or exclusive behaviour changes, and with it how the span grows when text is later appended at its end. For example, the bold span could start covering the trailing part of the message. SPAN_INCLUSIVE_EXCLUSIVE is 0x11, which is 17, so the bold span keeps its current behaviour, and the link span keeps exclusive-exclusive. The surrounding logic stays untouched, including the lowercasing with locale, the indexOf lookup and the link-end calculation. Any odd behaviour there, such as the lookup failing when the translation differs, is out of scope for this cleanup.

No other file needs to change. If there is a test, it should pin down that the built text still has a bold StyleSpan over the privacy-policy substring with flags equal to 17. It should also check that the SupportLinkSpan covers the same range with flags equal to 33, so that the cleanup is provably behaviour-neutral.